The composite-key classes in the pojo package, ORecordKna1AmeId among them, are Serializable @Embeddable ids, but they have no value-based equals or hashCode. Two ids with the same column values are treated as different keys. Hibernate's identity handling, lookups and any hash-based collections therefore misbehave. Ids with matching fields should be equal.

ORecordKna1AmeId holds five key fields: mandt, instance, kunnr, ktokd and reqNumber. Each has a getter and setter, but the class inherits Object's identity-based equals and hashCode. The JPA provider compares embedded ids by value when it resolves entities in the persistence context, and it expects composite ids to implement both methods consistently. Without them, ids with identical values can fail to match. The same gap probably exists in the sibling *AmeId classes, such as Adr6, Adrc, Mrp and Bnka, so each one needs the same treatment using its own key columns.

I'll compare all five fields with Objects.equals so that null fields are handled, and hash the same fields with Objects.hash so the two methods stay consistent. I'll use instanceof rather than a getClass check. That tolerates proxies, which is acceptable because these classes are not meant to be subclassed. A test should check that two ids built with equal values are equal and share a hashCode, that a difference in any single field breaks equality, and that null fields work.